The shopping cart cannot yet tell whether an item already holds the same product in the same spec combination. It also cannot say how much stock remains for an entry once other combinations of that product are in the cart, or refresh a cached cart item with the server's current price, stock and display data. These are still open TODOs on Goods. Without them, the cart can add duplicates, oversell across spec combinations, and show stale prices. The cart needs all three behaviours.

Goods today has only placeholders for contrastStandList(List<Goods>), getResidualStock(List<Goods>) and update(Goods). Callers that reconcile a saved cart against the merchant's goods have nothing to use. I want "same product" and "same spec combination" to be separate ideas. So I make equals compare productid alone, with hashCode returning productid, and keep the spec comparison in a private helper. With that, list lookups match by product, and the spec check stays explicit. I don't compare standList with List.equals. That depends on order, and it depends on GoodSpecificationDetails having its own equals, which I can't rely on. Instead the helper checks that both lists are the same size and that every subId in one is found in the other. A null list counts as empty.

contrastStandList returns true when any cart entry equals this product and has the same combination. getResidualStock starts from stock and subtracts buyNumber for each entry of the same product in a different combination. It skips this object itself, and entries with the same combination don't reduce the figure. update copies title, img, price, originalPrice, discount, balePrice, isbale and stock from the current goods. It leaves buyNumber and standList alone, so the user's choice survives.

Overriding equals changes how Goods behaves in collections, so callers that use contains or remove on lists probably need a look. A test should pin down four things: an entry with the same productid and spec equals the cart item, contrastStandList tells the two specs apart, residual stock is the full stock for the same spec, and residual stock is the stock minus the other spec's buyNumber.